The visit comment screen no longer builds against the shared media-picker base and the visit log content adapter. The base's image and video callbacks now deliver a read-only list, and the adapter's listener setter has a new name. The screen needs to build again and keep handling picked files and item clicks as before.

VisitCommentActivity overrides getImage and getVideo with a MutableList<LocalMedia> parameter. In Kotlin, MutableList and List are different types for override matching. Now that the base declares List<LocalMedia>, these overrides no longer override anything and the build fails. The same applies to the two places where I build a VisitLogContentAdapter and register an anonymous OnListItemClickListener through setOnListItemClick. The adapter now exposes that setter as setOnItemClickListener, which matches the naming AccountSelectPop already uses elsewhere. I keep the listener interface and its onVideoAndAudioClick body unchanged and only switch to the new setter name.

I change the parameter types to List<LocalMedia> and leave the bodies as they are. I could add a toMutableList() copy, as other screens do where they pass data into view-model methods that still take mutable lists. That is only needed if this activity mutates filePathList or passes it somewhere that wants a MutableList. I should check the override bodies, which probably only read and forward the list. If any of them adds or removes items, I copy it first.

A clean build is the main check. After that, picking images and videos on this screen should still trigger the upload path. Tapping media items in both content lists should still fire the click callback with the right positions.